The gift envelope theme screen registers a navigation destination listener every time its view is created, and it never unregisters it. After the view is torn down, the listener stays attached to the shared NavController, keeps the fragment alive, and keeps running its voice-note cleanup. Re-entering the screen stacks up duplicate listeners. The listener should live only as long as the fragment's view.

Right now GiftEnvelopeThemeFragment calls findNavController().addOnDestinationChangedListener with an inline lambda during view setup, just after paymentSetup(). That lambda checks whether destination.id equals fragmentId and deletes the recorded voice note if it does. Nothing ever keeps a reference to the lambda, so it can't be removed. The NavController outlives the fragment's view, which means every time the view is recreated (returning from the back stack, configuration changes) another listener is added. The old ones keep capturing the fragment and may act on stale state. Leaked fragments and repeated deletions both come from this.

My plan is to build the listener explicitly as a NavController.OnDestinationChangedListener, store it in a nullable field, and register it as before. In onDestroyView I remove it from findNavController(), clear the field, and then call super. Tying the listener to the view lifecycle fits, because it is added during view setup, so each view gets exactly one listener. Doing the removal before super.onDestroyView keeps findNavController usable. The null-safe let handles the case where setup never ran. A test should navigate into and out of the screen several times and confirm the voice-note deletion fires only once per arrival at the matching destination, and that the fragment is not retained after destruction.